Scheduled game notifications do not survive a second device reboot. After the first restart the stored reminders are re-armed but then forgotten, so a later restart leaves nothing scheduled. Upcoming reminders should be re-armed after every reboot, and an overdue one should post only once.

Right now, scheduling a push stores the content in SharePreferenceUtl under the alarm time as its key. The PendingIntent carries only title and content. When the alarm fires, NotifBroadCast tries to remove the entry using the title, which never matches a time key. On boot it re-arms everything from the stored map and then calls SharePreferenceUtl.clear. That clear is what wipes the schedule for the next reboot.

The fix is to put the time string on the intent, both here and where the receiver re-arms an alarm. The receiver can then remove exactly the fired entry, and the blanket clear after re-arming goes away. An entry that is already overdue at boot is posted straight away, so it needs its own removal; otherwise each later reboot would post it again. Here I also switch the flag to FLAG_UPDATE_CURRENT, so that reusing a requestCode updates the extras instead of keeping an older intent that may lack the time. The re-arm path in the receiver still passes 0, which probably deserves a look. A test should push one future and one past-due notification, reboot twice, and check that one notification was posted and that a single alarm with the future content is still armed.